The comments in ObjectConverter, the Room converter class, refer to unclear placeholder names (f_2, a_2) where they mean the library classes the code actually uses. A reader can't tell what the Javadoc or the inline notes on the list converters are describing. The comments should name the real types, Gson and TypeToken, so the documentation matches the code.

ObjectConverter stores a Bitmap as PNG bytes and other objects as JSON strings. Its class Javadoc says the strings are produced by f_2 and that each call builds a new f_2 instance. The code calls new Gson() in the list converters, so f_2 should read Gson. In toTripEventTransportObjectQuantity and toTripGeofences, the inline comments say the element type is captured through a_2. The code beside them uses new TypeToken<ArrayList<…>>() {}.getType(), so a_2 there means TypeToken. The same placeholders turn up in comments across the project with different meanings: f_2 stands for Scheduler in SchedulerProvider, and a_2 stands for the Expose annotation in the response wrappers. So each comment has to be read against the code next to it rather than replaced project-wide.

This is a comment-only edit. The converter bodies, the Gson usage and the Room behaviour stay the same, so no test result can change. The other placeholder comments are corrected on their own terms, and any left in other files still need a look.